The playlist adapter still relies on the old image helper and on player-fragment members that have been renamed or replaced, so it no longer builds against the rest of the app. Thumbnails should load through the app's current Picasso-based loader. Tapping a playlist row should still stop and reset progress tracking, switch to that video, highlight the row and start playback.

Right now the adapter loads each thumbnail with `ImageUtils.loadImage`, after forcing the URI scheme to https, with a black placeholder. The category adapter and the offer card are moving to `PicassoLoader`, so I use `PicassoLoader.loadWithPlaceholder` with the same arguments. That keeps the HTTPS rewrite and the black placeholder. The click handler calls `videoTimer.stop()`, `setCurrentVideoIndex`, `updatePlaylist` and `playCurrentVideo`, and these no longer line up with the fragment. Its progress handling now goes through `progressTracker`, the index setter is `setCurrentIndex`, and playback starts through `resumePlayback`. I map each call to its counterpart and keep the order: stop and reset tracking, move the index, pause, then start.

I could not find a direct match for `updatePlaylist`. Instead of adding a new fragment helper, I set the selected row on the fragment's `playlistAdapter`. I still need to check whether `setSelectedPosition` notifies the adapter so the magenta highlight moves. If it doesn't, the old row stays highlighted. I also need to confirm that `resumePlayback` really plays the video at the new index and does not just resume the paused one. The inline comment still names `playCurrentVideo`, so it needs a look.

A test should click a row and check four things: the fragment index and the selected position both equal that row, the tracker is stopped and reset, and the player is paused before `resumePlayback` runs.